The application object has gathered several names for the same things. Screens fetch localized text, persist settings, reach the main side-menu screen and read the current firm id through different, overlapping accessors and fields. Some screens write a firm id into a separate field that mirrors another one. This makes the login form and its neighbours hard to follow and easy to get wrong. I want one consistent set of names for these operations, used the same way by the login form and the other screens. Login, registration, password recovery and the offer page must behave exactly as they do today.

The login form relies on the application object for almost everything. It uses `getLocalizedString` for every error text, snackbar and button caption, and `storeSetting("numfirm", …)` to persist the chosen firm after a successful login. It reads `sidemenuActivity` to decide whether to open `SidemenuSampleActivity` or to call `startConnection(3)` on the existing one. Before `configureService`, it copies `firmId` into a separate `currentFirmId`. The other screens use different names for the same ideas: `putPreference` and `setSetting` for settings, `logException` for errors, `firmNumber` and `numFirm` for the firm id, and `squaresActivity` for the squares screen. Each screen picked whichever accessor it found first.

I want one name per concept on the application class: `getStr` for localized text, `saveSetting` for persisted settings, `logError` for logging, `mainActivity` for the side-menu screen and `firmId` as the single firm id field. I could keep the old names as thin aliases, but that keeps the duplication alive, and the next screen would reach for the alias again. So I rename the members on the application class and update every caller in the same pass. The preferences activity, the stepper activity and the settings fragment all need this, and probably further callers that I still have to look through.

The riskiest part of the login form is that its request flow depends on the button caption. `buttonLoginOnClick` compares `loadingButton.getText()` with the localized "vhod" and "registration" strings to choose `get_driver_pass`, `get_driver_registration` or the plain phone check. The SMS and call recovery requests choose their method names the same way. The captions are set from the same lookup in `resetLoginForm`. `getStr` therefore has to return exactly what `getLocalizedString` returned, with the same locale and no extra formatting. If it differs, the comparisons fail and every tap falls through to the phone check. To avoid that, I change both the caption-setting and caption-comparing sites together.

Merging the firm id fields makes the copy before `configureService` pointless. `setFirmName` already writes its second argument back into `app.firmId`, so once `currentFirmId` is gone that line just assigns `firmId` to itself. It is harmless, but I'll note it as dead code for a later cleanup. The comment about reading the firm id before `setFirmName` still holds, and `configureService` still runs after every field it takes has been set. In the preferences screen, `application.city` is then derived from `firmId` instead of `firmNumber`. I need to confirm that nothing else still reads the old fields.

On login success the logic stays the same, only the field name changes. If `mainActivity` is null the side menu is opened. If it exists but `isConnected()` is false, it reconnects with mode 3. The stepper follows the same pattern and the preferences activity only reconnects an existing one, so they should get the identical rename and no second menu is ever stacked. The direct `SharedPreferences` writes of `pref_city` and `pr_numfirm` stay as they are. Only the extra "numfirm" write goes through `saveSetting`, so I should check that it persists to the same place `storeSetting` did.

Tests should pin down three things. First, the caption-driven method selection: with the button showing the localized login caption, a non-empty password sends `get_driver_pass`, and an empty one shows the localized empty-password error. Second, a successful login stores "numfirm" and either opens the side menu or calls `startConnection(3)`, depending on whether `mainActivity` is null and whether the app is connected. Third, the whole project must compile with no remaining references to the old member names.